Three presenters each write their own one-minute polling interval: CardIssuedPresenter writes `1000 * 60 * 1`, while ChangeDeliveryPresenter and PeriodicPresenter write `60000`. These copies can drift apart and are hard to find when the interval needs tuning. All of them should use one shared interval with the same one-minute behaviour.

Today CardIssuedPresenter's pollTask calls checkCardIssued() and then re-posts itself on mainHandler after `1000 * 60 * 1` ms. A comment explains that number and notes that later runs do nothing once cardIssued is set. ChangeDeliveryPresenter's pollingTask and PeriodicPresenter's runnable do the same thing with a literal 60000. PeriodicPresenter re-posts only while not paused. Nothing ties the three numbers together, so changing the interval means hunting down every copy.

I'll point all three at one value, TasConst.MiscConst.pollIntervalMs, and add the TasConst import to each file. That is better than adding a constant to PeriodicPresenter alone, because the two other presenters don't share a base class. I'll also reword the comment so it refers to pollIntervalMs at 60000 ms instead of the arithmetic. The constant's type should probably be Long so it fits postDelayed, and its value must stay 60000 so behaviour doesn't change. The paused guard and the self-reposting stay as they are. A test should check that the next tick is scheduled exactly pollIntervalMs later.